The comment screen still talks to the backend SOAP services over plain HTTP. That covers the post-ID lookup, loading, ignoring and confirming friend requests, sending a friend request, and the calls made to the package service. Android's default network policy increasingly refuses cleartext traffic, so these calls are likely to fail on newer devices. Other screens are moving to HTTPS at the same time. This screen should do the same: every service call it makes should go over HTTPS, and the requests and responses themselves should stay as they are.

This activity builds each SOAP call inline. A handler sets `NAMESPACE`, a `URL` for the android `app.asmx` service, a `SOAP_ACTION` and a `METHOD_NAME`, builds a `SoapObject` and sends it. That pattern appears in the handlers for `GetPIDWithlinks`, `GetFR`, `IR`, `CR` and `SendFr`. In two other places a `SoapSerializationEnvelope` is sent through an `HttpTransportSE` built directly with the address of the package service's `P.asmx`. All of these transport addresses currently use the `http` scheme, so the traffic from this screen travels as cleartext.

The problem is only the scheme of the address the request is sent to. The request bodies, the envelope version (`VER11`) and the `dotNet` flag are all fine and need no change. The sibling screens, such as the feed, forgot-password, notifications, profile setup, user post, friend requests and friends list screens, are being switched from `http` to `https` for the same kind of endpoints. This file should follow so the app behaves the same everywhere.

I am changing only the endpoint strings: the `URL` locals and the two literal arguments to `HttpTransportSE`. I am deliberately leaving `NAMESPACE` and `SOAP_ACTION` with their `http` prefix. Those are XML namespace and action identifiers that the ASMX service matches by exact string, not addresses that get fetched. Rewriting them would probably make the server reject or misroute the calls. The repeated literals invite pulling the base address into one shared constant. That would be a wider refactor, though, and every other screen hardcodes its addresses the same way. Keeping this edit to the literal strings matches what the other files are doing and keeps it easy to review.

There are a few edge cases. `HttpTransportSE` should pick the connection type from the URL scheme, so an `https` address ought to work without switching to another transport class. That is worth confirming for the ksoap2 version in use. The server also has to answer on HTTPS with a certificate the device trusts. If it only listens on port 80, every one of these calls would start failing into the existing catch paths instead of returning data. I also need to scan the rest of this file for any other `http` endpoint, such as image or link loading outside these handlers, that is easy to miss. Any such address should be moved as well, or kept on purpose.

Outside this file, the remaining screens that call the services need the same treatment, and some of those are still to be checked. The network security configuration or manifest may currently allow cleartext for these hosts. If so, it is worth reviewing once every call has moved, though I would not tighten it until I am sure nothing still depends on it.

A test should pin down three things. Each call made from this screen goes to an `https` endpoint. The namespace and SOAP action strings sent in the envelope are byte-for-byte unchanged. Responses for `GetFR`, `IR`, `CR`, `SendFr`, `GetPIDWithlinks` and the package-service calls are still parsed the same way. In practice that means exercising each action against the HTTPS service on a device that blocks cleartext, and checking that results appear rather than the error paths.